The launch test only covers the happy path, where the server answers, the splash hands over to the main menu, and the server's source list is loaded. Nothing checks what happens when the server cannot be reached. In that case the app should still get past the splash and open the main screen, in store-review mode. That means the review flag is on, only one source is offered, and the local label is hidden. We want that behaviour pinned by a test so a network outage at launch can never leave users stuck on the splash.

Today the single launch test does everything inline. It asserts that `Sistema.stupidVariable` is false and that the downloads table is empty, then builds `SplashScreen`. It polls the shadow for the next started activity, up to 300 times, and asserts that one was started. It checks that `SOURCES` holds 4 entries, builds `iuMenuPrincipal` from that intent, idles the main looper, and asserts that the selected option's fragment is `frgListados`. This only exercises a reachable server. The offline path, where every request the splash makes fails, is not covered at all.

A second test needs the same splash-to-main sequence, so I'll pull it into a private static helper that returns the started `iuMenuPrincipal`. Copying the polling loop into a second test would let the two copies drift apart. The helper keeps the not-null check on the next intent, so a splash that never moves on still fails loudly. The existing test keeps its own assertions around the helper. The `SOURCES` count of 4 now comes after the main activity is built rather than before. It is still taken after the splash has finished, so it reads the same state.

For the offline case I'll point `Sistema.web` at a local port where nothing listens, and rebuild `Sistema.source` from it the same way, so connections fail quickly instead of depending on a real outage. The test should pin three things: `Sistema.stupidVariable` ends up true, `SOURCES` holds exactly 1 entry, and `lblLocal` on the main screen is `View.GONE`. Checking the label's visibility needs `View`, and the flag check needs `assertTrue`. One thing still needs a look: these are static fields, so I should confirm they are reset between tests. If they are not, the happy-path test could inherit the unreachable address depending on run order.

I'm also relying on the splash handling failed requests by falling back rather than retrying forever. If it waits longer than the polling loop allows, the helper's not-null assertion will catch it. That failure is itself the behaviour the task wants guarded.